In NovoPostActivity, two checks are hard to read. validarCamposComuns and salvarPost both keep their result in a local flag called "aux", which says nothing about what it holds. The camera and gallery permission checks in selectImage test the SDK level against a bare 23. I want the flag renamed to say what it means: whether the post is valid, or has been handed off for saving. I want the SDK check to name the Android release it refers to. Behaviour must not change: same messages, same return values, same permission requests.

In validarCamposComuns, a boolean named aux starts false and becomes true only when both edTitulo and edTexto are non-null and not empty. Otherwise a Snackbar asks for the title or the message. salvarPost uses the same pattern. It sets its aux to true only after validarCamposComuns passes, the progress dialog is shown and the background thread is started, then returns it. The name aux forces a reader to trace the method to learn what true means. In selectImage, both the "Tirar Foto" and "Escolher da Galeria" branches compare Build.VERSION.SDK_INT against 23 before calling checkSelfPermission and requestPermissions.

I'll rename both locals to valido, since each one answers "did this pass?" I'll replace the 23 with Build.VERSION_CODES.M, which is the runtime-permission release and equals 23. The comparison stays >=, so the branching is identical. I'll keep the fully qualified android.os.Build prefix the lines already use rather than add an import, so the edit stays small. I considered using a Kotlin-style early return, or having validarCamposComuns return straight from each branch. That would reshape the control flow and risk reordering the Snackbar calls, so I'll stay with renames only.

Both flags are method-local, so nothing outside these methods needs updating. The rename touches the declaration, the assignment and the return in each method. I still need to check that no field or other local called valido is in scope in these methods, so the new name doesn't shadow anything. No tests should need to change. If a test is added, it should check that validarCamposComuns returns false and shows the right prompt when the title is empty, and when the title is filled but the text is empty. It should return true when both are filled. The permission branches should still request CAMERA with code 10 and READ_EXTERNAL_STORAGE with code 11 on API 23 and above.